On the videos screen, if a user opens search and turns on a filter such as "HD only" and then rotates the device, the search comes back in a broken state. The search opened before the rotation is still there under the list, and a fresh, unfiltered search is stacked on top of it. The user loses the filter they chose, and the screen holds two search fragments. After a rotation there should be exactly one search, and it should keep its query and its filter settings.

Right now, whenever the search field reports onSearchOpened, VideosFragment makes a new VideoSearchFragment through newInstance, passing the "select" argument, and adds it to R.id.content in its child fragment manager. The fragment manager restores child fragments across a configuration change, so after a rotation the old search fragment is already in R.id.content. When the search view opens again, probably because the action view's expanded state is restored, a second fragment goes in on top of it. The `search` field then points at the new, unfiltered instance, and the hdOnly state and the checked box belong to the orphan underneath.

The fix is to look up an existing child with findFragmentById(R.id.content) before creating anything. A new fragment is made and committed only when nothing is there. The loadingView link still has to be set in both cases, because it is a plain field and does not survive recreation. I could have saved a flag in onSaveInstanceState and skipped the add, but the fragment manager already knows what it restored, so asking it directly is simpler and leaves no duplicate state to keep in sync. One assumption needs checking: nothing else in VideosFragment should add a child to R.id.content. Otherwise the lookup would return the wrong fragment.

The test should build the activity with an ActivityController, open search, and click hd_only. It then recreates the activity and idles the main looper. Afterwards it should assert three things: the child fragment manager holds exactly one fragment, search.hdOnly is true, and the hd_only CompoundButton is checked. Together these show that the restored instance was reused and no duplicate was added.